When the playlist is reloaded while audio is playing, the highlighted or current track can end up wrong. This happens if the reloaded list has a different item at the service's current index. The new playlist should point at the track the service is actually playing.

The sync code first checks that audioPlaylist.isSamePlaylist(newPlaylist) holds. It then takes the service playlist's current index and keeps it if AudioItem.areSame(audioPlaylist.getItem(index), audioService.getCurrentItem()) holds. That comparison reads from the service's own playlist, which is almost always true, since the service plays the item at its own index. So the index is kept even when the reloaded list has something else at that position, for example after items were added or reordered. In that case the lookup by equality and then by URI does not run. The fix is to compare against newPlaylist.getItem(index), because the index is going to be applied to newPlaylist.

I should check that getItem on newPlaylist returns null, rather than throwing, for an index past the end of a shorter list. I also should check how areSame treats null. The same mistake appears in sibling activities, so they probably need the same fix. A test should reload a list with a different item at the service's index and expect the index the search finds. It should also confirm that an unchanged list keeps its index.